In the rheumatology table adapter, the pre-checked radio buttons for the second questionnaire section do not reliably match the saved answers. That branch gates on section 0's score and tests section 0's answer for emptiness, even though it reads the selected button from section 1. The empty-answer checks in both branches also compare strings by reference. Previously saved answers for each section should be restored from that section's own data.

In onBindViewHolder the index 0 branch restores a saved choice when section 0's score is positive and the first answer is neither null nor empty, then checks the matching child of the radio group. The index 1 branch is meant to do the same for section 1, but its score gate and second answer test still read section 0. Only its null test and the parsed button number come from section 1. So whether section 1 is pre-checked depends on section 0's score and answers. If section 0 is unscored, section 1 answers never show. Also, both branches test emptiness with != "", which compares references. A blank answer built at runtime slips through, and Integer.parseInt then throws inside the try, so the failure is silently swallowed.

I'll point every read in the index 1 branch at section 1 and swap the reference check for !"".equals(...) in both branches. Putting the literal first keeps it null-tolerant, though the null test already comes first. I'm keeping the try/catch that absorbs out-of-range children, and I'm fixing the comment to match. Other index branches, if there are any, probably have the same copy-paste pattern and still need a look. Tests should cover section 1 restoring its choice while section 0 scores zero, a runtime-built empty string not being parsed, and section 0 behaving as before.